On the level picker, each row in layout/level_2 has a check icon (icon_image) that should show which level is currently chosen. Today nothing marks it. The row's binding accepts an observable field and a level, but it never uses them. A binding pass only clears its dirty flags. So every row's check looks the same, and it does not update when the user picks another level. The check should be selected only on the row whose level equals the field's current value, and it should follow later changes to that field.

Right now LevelBinding2Impl passes 0 observed slots to its super constructor. Both setObservableField and setLevel mark dirty bits (0x1 and 0x2) but never store the values. onFieldChange always returns false. executeBindings zeroes mDirtyFlags and does nothing else. Two things are missing. The selection expression is never evaluated. And because the observable is never registered, a change to its value never makes the row rebind.

I'll do what the sibling bindings are doing: OptionBindingImpl with its ObservableBoolean and TextBindingImpl with its ObservableField. I'll declare one observed slot in the constructor. setObservableField will call updateRegistration(0, …) and keep the field, and setLevel will keep the level. onFieldChange will set 0x1 for local field 0 and return true. executeBindings will snapshot the flags under the lock, then clear them. If any bit in 0x7 is set, it sets iconImage selected when level equals the field's current value.

I'll put the comparison as level.equals(current) behind a null check on level. That way a null level or a null field leaves the check unselected rather than throwing. I'll take the equality direction from Level's equals, which still needs a look to confirm it compares by value. The mask 0x7 also covers the invalidate-all bit, so the first pass binds.

A test should cover several things. Selection should be true only on the row whose level matches. Calling set on the field should rebind through onFieldChange. Swapping the ObservableField instance should move the registration to the new one. Null level or null field should leave the check unselected.